The cache config provider is wired to the wrong pieces. It holds its session and fallback caches as a local disk-cache type instead of the OkHttp `Cache` the HTTP stack uses. It depends on a preload analytics reporter type rather than the prefetch analytics helper that actually receives cache events. Two getters also hand back the wrong field: `saveConfig()` returns the fallback cache and `refreshConfig()` returns the config snapshot. Callers need these to return the correct, well-typed values so cache clearing, analytics and config reads behave as expected. The TTL getter should keep its fall-back to 0 when initialization fails.

Today `CacheConfigProviderImpl` keeps `sessionCache` and `fallbackCache` as `DiskCache?` imported from a bare `cache` package, and takes a `dagger.Lazy<PreloadAnalyticsReporter>`. Its init block launches on `dispatcher + ioDispatcher` and passes `CacheConfigInitializer(this)` as the block. Every suspend getter goes through `whenInitialized`, which waits on `initDeferred` and yields null if initialization did not succeed. `manifestTTLSafeValue()` is odd. It calls `whenInitialized(DeferredCall(this, 0))`, where kind 0 reads `startTimeMs`, and casts the untyped result to `Long?`. What `DeferredCall` and `CacheConfigInitializer` are meant to be is unclear, and they hide what each call actually reads.

The field mapping in two getters is wrong. `saveConfig()` is typed `Any?` and returns `fallbackCache`, but callers want the `CacheControlConfig` snapshot. `refreshConfig()` returns `configSnapshot` where the settings store, `cacheStore`, is what belongs there. I'll have `saveConfig()` return `configSnapshot` typed as `CacheControlConfig?`, and `refreshConfig()` return `cacheStore`. For the TTL I'll use a plain lambda reading `startTimeMs` with `?: 0L`. That keeps the 0 result when init failed, without the cast, and the compiler checks the type, which is probably `Long`. Instead of keeping the initializer wrapper, I'll launch a lambda that calls the existing `initializeCache()` extension directly. That extension already does the work and is what I'm updating alongside.

For the cache type, I'm moving to `okhttp3.Cache` and to `CacheSettings` from `app.http.cache`, so the provider shares the HTTP stack's cache. The call in `clearCache()` changes from `clear()` to `evictAll()`. The logic around it stays as it is: the session marker file is still removed only after a non-null cache was cleared. `evictAll()` can probably throw an `IOException`, so the error handling around that block still needs a look to be sure a failure leaves the marker in place rather than escaping the coroutine. `isABREnabled()` still reads its flag without waiting, so it can be false before init finishes. That is not part of this work.

Other code moves with this. `initializeCache()` switches to `tag` and `_preloadConfig.get()` for the config calls. It uses `initDeferred.complete(false)` on the disabled path, and it builds `Cache` from `diskCacheFolderName` and `diskCacheMaxSizeMb`. `PrefetchAnalyticsHelper` has to become public so it can be injected here and in `PrefetchCacheManager`, `PagePerfDependencies`, `MediaPrefetcherFactory` and `GetPreloaderContinuation`. Its overrides follow the `CacheSettingsProvider` names: `onEntryExpired`, `onCacheHit` and `onEntryAdded`. The expiry mapping follows the renamed `CacheExpiry` subclasses. The dagger bindings that provided `PreloadAnalyticsReporter` still need checking.

Tests should pin down the getters against the init outcome. After a successful init with a non-null `CacheControlConfig`, `saveConfig()` returns that same snapshot and `refreshConfig()` returns `cacheStore`. When `syncPrefetching()` is false, both return null and `manifestTTLSafeValue()` returns 0. When init succeeds, the TTL getter returns `startTimeMs`. `clearCache()` should evict the session cache and delete the session marker. When `sessionCache` is null, it should leave the marker alone.